The real-time rank panel container has fallen out of step with the renamed real-time rank helper and panel APIs. It still calls `getTypeName()` on the type, asks the helper for `getPanelMargin()`, and passes `canClose =` as a named argument to the countdown and top-5 panels. None of these match the current declarations, so the container no longer compiles. It should build again and behave exactly as it does now.

In `show`, the container logs the type using `type?.getTypeName()` and reads its left margin from `rankHelper?.getPanelMargin()`. It then forwards `canClose` to `countDownPanel?.showRank` and `top5Panel?.show` as a named `canClose` argument. The helper and the panels have been reworked. The sibling rank container now logs `type?.name`, and it calls `updateVisibility`, `stopCountdown` and `isPanelShowing` in place of the old method names. I align this file with those same APIs. I use `type?.name` in the log, `rankHelper?.containerLeft()` for the margin, and `autoHide = canClose` as the named argument. I keep our parameter named `canClose` so that callers are not disturbed. I probably still need to confirm that `containerLeft()` returns the same float-compatible value that `getPanelMargin()` did, because the `?: 0f` fallback and the margin comparison depend on it.

The margin guard stays as it is. It touches layout only when the value changes, and it skips negative values. A null type and a missing helper are handled the same way as before. A test should check that showing each panel type passes the close flag through as `autoHide`, that hiding calls `hide()`, and that the margin comes from `containerLeft()`.